In the VirtualCategoryDao interface, some parameter names do not say what the argument is. The third argument of getListBySearchName is called state, and the argument of getVirtualCategoryNumber is called supcatId. Callers and implementers get misled. I want the names, and the javadoc that mentions them, to match what the arguments mean, with no change in behaviour.

Right now getListBySearchName(String name, int type, String state) calls its third argument state, and the javadoc says that name is matched against type and state. getVirtualCategoryNumber(String supcatId) counts standard products of a virtual category in the supply supermarket column. Its @param tag also says supcatId. Probably the implementations treat these values as a virtual-category type and a type, so the interface names do not fit. This looks like the same mislabelling I am fixing in ParamItemDao, ParamValueDao and SupermarketCatDao.

I will rename them to vcType and type in both the signatures and the javadoc. Renaming is better than changing the types or adding overloads. In Java, parameter names are not part of the signature, so every caller and implementation still compiles. The implementing classes should get the same rename so the names agree, and I still need to check what they actually do with each value. There is no behaviour to test. A compile check is enough.